On the current-tender investment screen, typing an amount above the allowed limit on a phone set to a decimal-comma locale (German, for example) replaces the entry with the capped amount written with a comma. It should always use a dot, so the amount still reads as a valid number when submitted.

The amount field on CurrentTenderActivity probably has a listener that, when the typed value exceeds the limit, writes the limit back into the field. That write probably formats through the default locale, for example String.format or a DecimalFormat with default symbols. Under Locale.GERMANY that gives a comma decimal. The rest of the app and the server expect a dot, so the field ends up with text that later parsing likely rejects. I'll pin the formatting to a fixed dot-decimal locale at that spot. Making every parser accept commas would touch far more code and still send mixed formats to the server. Other places that format the tender amount still need a look for the same pattern.

The test in BankJobsTest sets the default locale to Locale.GERMANY only around typing "99999999". I restore the locale in a finally block so later tests are unaffected. I assume the cap is applied synchronously while the text is typed. The assertion checks the shape of the text: digits, a dot, then exactly two digits. It does not check the exact value, because the limit may not equal the displayed balance. The test then goes on to type "64.10" and submit, which shows the normal flow still works after a cap.